In two of the unit drawing cases, a sprite's frame lands in the wrong vertical position. The vertical offset mirrors the horizontal one, so units are drawn diagonally displaced from where they should be. Each frame should be placed using its own horizontal and vertical offsets.

In Unit's per-state drawing code, a switch sets dx and dy for the frame, and then GameScreen.drawRotatedImage is called. In two of the cases, one just before case 4 and one after it, the y argument is built as screenY + dx rather than screenY + dy. That means the computed dy is never used, and the vertical position follows the horizontal offset. When the two offsets differ, the sprite ends up in the wrong place. The default branch of the switch leaves the offsets as they were, so I probably need to check their initial values too.

The fix is to pass screenY + dy in both calls. I'll leave the transform and the frame index as they are. I also want to check the other drawRotatedImage calls in the file for the same copy-paste slip. A good test would pick a state where dx and dy differ and confirm the draw call receives screenX + dx and screenY + dy.